When the XD upgrade promotion is enabled and today is one of its promotion days, tapping an XD session in the format detail screen can bring up an upgrade suggestion that offers the very session the user just tapped. It can also offer XD sessions that have already started before the tapped one. Both make the promotion nonsensical. On a promotion day, the suggestion should only list other XD sessions that start at or after the tapped session and fall within the promotion's time window. When no such session exists, the user should go straight on to login without any suggestion dialog.

In SchedulesFormatFragment, the candidate list for the XD suggestion is built differently on the promotion path. That path is taken when feature_allow_free_suggestions_PROMO is on, allowed_days contains the tapped session's day name, and min_time_user is positive. There, a session is added to nextSession_formatsXd whenever it has the XD format and minutesBetween <= min_time_user. Nothing bounds it from below. The non-promotion branch requires minutesBetween > 0, and that is probably what kept the tapped session out there. On the promotion path, the tapped session itself has a minutesBetween of zero, and any earlier XD session has a negative value, so both pass the check. Tapping an XD session therefore offers itself back.

I considered copying the other branch's strict minutesBetween > 0. It would drop the tapped session, but it would also drop a distinct XD session starting at the same minute. That could be a legitimate offer, perhaps in another room. So I plan to require minutesBetween >= 0 and exclude the tapped session explicitly by comparing hittedSession.getSessionId() with session.getSessionId(). The lower bound removes sessions that started earlier, and the id check removes only the one that was tapped. I also need to fix the comment above the condition, which describes the missing lower bound as intended behaviour.

The test goes in FormatsTest. From the home screen, it sets feature_flag_xd_upgrade_promotions to "true" and days_xd_upgrade_promotions to all seven days through the ConfigurationDao, so the promotion path is taken on whatever day the test runs. It then opens the XD format detail and waits for the format text and the Andino theater to load. It taps the first session of the second film in the list. According to the test data, that film's other XD session starts hours later, well beyond the promotion's window. The test asserts that the "No volver a mostrar" dialog text is not found right after the tap and that the next activity is NewLoginActivity. With the current code the tapped session would qualify, so the dialog would appear.

Before relying on the id comparison, I still need to check that hittedSession.getSessionId returns a non-null value whenever this code is reached, because a null there would throw.